The restart callbacks that redraw composables such as EditableQuantityField get their Composer and changed-flag helper from a project-local runtime package. They should use the standard androidx.compose.runtime API, so these callbacks line up with the real Compose runtime and the duplicate runtime package can go.

FieldUpdateLambda is a Function2 restart body. It casts the incoming object to Composer and only null-checks the incoming Integer. It sets bit 0 on its captured changedFlags and passes that through Updater.updateChangedFlags before calling ItemFormComposables.EditableQuantityField with the captured style, title, hint, initialValue, weight and onChange. Both Composer and Updater come from app.runtime. Other restart lambdas across the project depend on similar local packages: app.compose.runtime and a bare runtime package. I want them all on androidx.compose.runtime. Composer moves to androidx.compose.runtime.Composer. The flag conversion moves to RecomposeScopeImplKt.updateChangedFlags, the top-level function the real runtime exposes for exactly this.

The argument order and the "| 1" stay exactly as they are. Only the source of the helper changes. That edit has to land in every sibling lambda together, including ones that also convert a defaults word or a second flag word. Otherwise they compile against two different Composer types, and the composables they call must then accept the androidx Composer too. A test should show that a forced restart still redraws the field with the same captured values, and that the flag passed on has bit 0 set.